The shared helper under app.util is named AdErrorFactory, yet it does more than build error messages. It also checks whether an SDK class exists at runtime, which initializers such as MintegralInitializer rely on. The misleading name should give way to one that honestly describes a general ad utility, without changing any behaviour.

Right now MintegralInitializer calls AdErrorFactory.isClassMissing on "com.mintegral.msdk.MIntegralSDK" and returns quietly when the class is absent. Other callers use the same helper for missingClassMessage, buildFailureMessage and missingPlatformMessage. A presence check filed under an error factory reads oddly and makes callers like the initializers look as if they were producing errors. I am renaming the class to AdUtil with the same static methods and signatures. I considered splitting it into a class-presence helper and a message builder, but that would spread each call site across two imports for no functional gain. A plain rename keeps the churn mechanical.

Every importer has to move to the new name together, or the build breaks. That covers the initializers, the interstitial and reward implementations, and the strategy and loader classes. I should probably also search for the old name in any keep rules or string references. A test should pin down that isClassMissing still returns true for an absent class and false for a present one. It should also confirm that the failure message text stays unchanged.